The ODF element classes each name their lifecycle hooks differently. One uses writeTo and onLoaded, another initFields and clearFields, another finish, and they also differ in their reader and writer types. CustomFilter should follow the same contract as the other elements, so that shared loading and writing code can treat every element the same way and new elements are easier to write.

CustomFilter currently overrides writeTo, taking com.aspose.slides.internal.images.XmlWriter, and an empty onLoaded. It resolves the fallback attribute name through resolveAttributeName. Its sibling elements have taken differing names for the same hooks, though several of them share writeTo with it. The goal is one contract on ElementBase: writeContent taking com.aspose.slides.internal.xml.XmlWriter, createChildren for the post-load hook, and getQualifiedName for the fallback lookup. I am renaming the overrides rather than adding adapter methods, because keeping both names would leave the inconsistency in place. The @Override annotations will make the compiler catch any name I miss.

The two delegate classes, AppendCustomFilterDelegate and AddCustomFilterDelegate, also gain an abstract getDelegateId, matching the delegates in the other elements. Every concrete subclass of them now has to implement it, and I still need to find those. The write logic itself does not change: val is still left out when it never appeared. A test should round-trip a custom filter with and without val. It should confirm that the attribute is read through the qualified-name path and that it is omitted rather than written empty when absent.